A slot that preloads a fullscreen ad does not finish its load at the right moment. Callers that wait on a slot sit until the timeout, or are only released when the ad is later dismissed. A slot should count as loaded as soon as the network reports that the load has ended, so that a show can go ahead without a needless wait. The Compose ad-view handling should also run during preloads.

Today AdSlot builds its listener through AdUtils.createVisitorChain, wrapping AnalyticsVisitor and LoadingVisitor, and hangs LoadCompletedCallback on onDismissedCallback. In AdVisitor, onDismissedCallback is invoked from onAdLoaded, which the networks use for dismissal. The end of a load comes through onAdImpression instead; NativeAdapter, for example, calls callback.onAdImpression once the NativeAd arrives. So the slot's completion is tied to the wrong event. I'll build the chain directly as a nested AdVisitor around AnalyticsVisitor and JetpackComposeAdViewHandler, which replaces LoadingVisitor, and set onShownCallback with apply. AdVisitor.onAdImpression records the session and runs every visitor before that callback fires, so analytics still sees the event first. I'm dropping the AdUtils helper here to match ShowAdCallback, which now uses a plain AdVisitor and the attach extension.

awaitLoadCompleted currently takes a callback returning Unit and does return callback(result). I'll widen the callback's return type to Any? so that callables returning a value can be passed in. That means the ready path has to call the callback and then return, rather than returning its result. The wait-on-main and timeout paths should probably be checked for the same thing. Other network adapters still need a look to confirm they also signal load end with onAdImpression. A test should pin down three things: a slot completes when the adapter fires onAdImpression, it does not complete on onAdLoaded, and a slot whose load has already finished invokes the callback immediately.